On the sport results screen, the app can crash in two cases. One is dragging a finger over the letter sidebar before the result list has been set up. The other is tapping the popup icon before its popup window exists. Both actions should simply do nothing until those pieces are ready.

The sidebar's touching-letter listener calls adapter.getPositionForSection straight away with the first character of the touched letter. The iv_popu branch of onClick calls pwMyPopWindow.isShowing() with no guard. Both fields are probably assigned later than the listeners are wired, for example once data arrives. Until then, either interaction throws a NullPointerException. Moving the listener setup until after initialization would mean tracing every place these fields are assigned, so I'd rather guard at the point of use.

In the letter callback I return early when adapter is null. That leaves the list where it is, the same as the existing -1 "no row" case. In the click handler I break out of the switch when pwMyPopWindow is null, so no other case is affected. A test should touch a letter and tap iv_popu before data loads and expect no crash. After loading, it should expect the usual scroll and popup toggle.